The data enricher that decorates browse list items with bookmarks, watch history, notification preferences and sports-guide series no longer fits the interfaces and models around it. Its enricher interface, the repositories it reads, the analytics click event and the list item and timebar models have all been reshaped, so this class falls out of step. Watch progress should also come from how far the user has actually watched, in seconds. The goal is an enricher that works against the current APIs and keeps the same behaviour for bookmarks, subscriptions, grid container labels and the sports guide.

Right now the enricher implements enrichItems and enrichPagingData. Each one combines four flows: sports series ids from observeSportsSeriesIds, favourites, history state from getHistoryState, and notification preferences. Every source goes through distinctUntilChanged, and the combined values are used to rebuild each ListItem. Bookmark state is written to a bookmarked field and subscription state to showMoreAction. Grid click actions get the container label by casting to ClickEvent.GridClickEvent, and the timebar's progress is set from the history item's timeStamp.

The cause is drift in the surrounding API, not in this class. The interface methods are now fetchItems and pagedItems. In pagedItems, containerLabel is a non-null String. The repositories expose getSportsSeriesIds and getHistoryStateFlow. ClickEvent now lives under AnalyticsListener, its grid variant is Grid, and items carry it as clickEvent instead of action. The item fields are isFavorite and notificationsTurnedOn, Timebar holds a position, and the sports guide container takes selectedSeries. I'll follow each of these renames as it is and leave the combine structure alone. The logic is sound, and rewriting it while updating the names would make the update harder to review. The sibling view models are moving to property-style pageFlow and trySend in the same sweep, so this is one coordinated API update.

The one change in meaning is the timebar. Mapping timeStamp onto progress was probably never the watched position. Timebar now has position in seconds and HistoryContent gives watchedMs, so I convert with watchedMs / 1000 before toInt. That is integer division and truncates, so 90,999 ms becomes 90 seconds. I think that is fine for a progress bar. Items with no history still keep their existing timebar untouched. I won't clamp against duration here. If that matters, the timebar model can handle it.

The label rule stays narrow. Only Grid click events get containerLabel copied in, and any other click event, or a missing one, leaves the item as it is. The subscription check still looks for a preference keyed "new_episodes:$contentId" and treats missing or unloaded preferences as not subscribed. filteredSeriesAmount is still the size of the id set, and the same set now goes into selectedSeries. Since containerLabel can no longer be null, any caller that passed null to the old paging method needs a look and has to supply a real label. The item branch that works out containerName may also have been written defensively for the nullable case.

Beyond this file, every caller of enrichItems or enrichPagingData has to move to the new names. Any fakes of the sports guide or history repositories used in tests need the new method names too. Other places that build ListItems with bookmarked or showMoreAction, or that read Timebar.progress, probably need the same renames. They should be checked rather than assumed already done.

A test should pin down several things. A history entry with a watchedMs value that isn't a whole number of seconds, such as 90,500, should produce a position of 90. An item without history should keep its original position. A Grid click event should pick up the container label, and a non-Grid event should come back unchanged. isFavorite and notificationsTurnedOn should follow the favourites list and the "new_episodes:" preference key. The sports guide container should report the id set in selectedSeries and its size in filteredSeriesAmount. Finally, emitting the same favourites twice should not produce a second list, which confirms that distinctUntilChanged still applies on the favourites source.